The app-control time stats misreport whether bedtime ends today. They currently reflect whether today's daily usage limit is on and used up. They should reflect whether the active block ends on the same day, so users see the correct bedtime status.

Right now `isDailyLimitReached` looks up today's policy through `appRepo.getDayLimits` using `DAY_OF_WEEK`. It returns true only when that policy exists, is enabled, and `remainingTime <= 0`. As I understand it, the stats code calls this as its "bed time ending today" check. That caller wants to know whether the current block ends on the same calendar day, but it gets the daily-limit exhaustion answer instead. The class already has `isBlockedAndEndsSameDay(time)`, which answers the right question. I'll make `isDailyLimitReached` delegate to it and write a doc comment saying why the name differs.

I could rename the method or change the caller instead. Either would touch other code, and I want this to stay inside the class. Before I finish, I should check whether anything else still relies on the old daily-limit meaning, because that caller would change behaviour too.

A test should cover four cases:
- a block that ends later the same day returns true;
- a block that runs past midnight returns false;
- no active block returns false;
- an exhausted daily limit with no block no longer returns true on its own.